The activation-code dialog's view model does not fit the code that uses it. The phone-code dialog has nowhere in the view model to put the number the code goes to, its area code, the countdown length, or the "sent to" text it displays. The shared result handler cannot restart the resend countdown or show a server refusal, because those steps are private to the view model. The email resend path also needs to call the data store's current method. The wanted outcome is that both phone and email resends build and behave as described, including server refusals.

Today ActivationCodeDialogViewModel keeps almost everything it needs private. The data store is a private `repository`, `countdownSeconds` is a private var fixed at 60, and `handleErrorResponse` and `startResendCountdown` are private functions. It has no property for the phone number, area code or account, and no observable for where the code was sent. Yet PhoneActivationCodeDialog and ActivationCodeResultHandler now talk to it in those terms. The dialog writes `account`, `phone`, `areaCode` and `countdownSeconds`, and sets `description` from `maskedPhone`. The result handler calls `startResendCountdown(60)` and `handleErrorResponse` with a map. Those callers cannot reach what they need, so the fix belongs in this class.

My plan is to widen access rather than add forwarding wrappers. `handleErrorResponse`, `startResendCountdown` and `countdownSeconds` drop `private`. The constructor parameter becomes a public `userAccountDataStore`. I add nullable `account`, `areaCode` and `phone` vars, which the phone code request in CaseDispatchFunction case 7 reads. I also add `description` as an ObservableField<String> so the layout can bind the "+1 5550100" style text. Wrapping each private function in a new public one would only double the surface, since the handler is already written against these names. `startResendCountdown` also cancels any running `countdownSubscriber` first, so the handler can call it after every result and only one countdown ever drives resendText.

For the phone resend I keep the reCAPTCHA flow. I pass a lambda that builds `CaseDispatchFunction(7, this, codeSendType)` and invokes it with the token. The handler reference is fully qualified to `ActivationCodeResultHandler(this, 2)`, so the name cannot resolve to some other class of the same name. Branch 2 treats the value as a Throwable and only shows a notice when it has a message.

For the email resend, the `ticket` is assigned as a property, and the request goes through `sendEmailReminder(...).request`. I choose the handler branch from the shape of the result. A LinkedTreeMap (code, msg, expire) is a refusal and goes to branch 1, which passes it to `handleErrorResponse`. That shows the localized code text, or the server msg if localization only echoes the code. Any other result goes to branch 0, and a null becomes an empty string. Branch 0 casts its value to ErrorData. So I still need to check what a non-map result from `sendEmailReminder` actually is, and whether branch 0 is right for it, or whether a plain string would fit branch 1, which starts the countdown.

Tests should cover four things. First, a map whose code is the Double 1001.0 shows "1001", or the msg when localization returns the code itself. Second, calling `startResendCountdown` twice leaves only one countdown running. Third, the values the dialog assigns to `account`, `phone`, `areaCode`, `countdownSeconds` and `description` are what the phone request and the layout see. Fourth, each email result shape (map, string, null) reaches the handler branch I intend, without a cast failure.